When an app update download fails, the download dialog stays open and the user gets no message. Scanned QR results also never reach the page's scanCodeResult handler. Instead, a failed download should close its dialog and show a network-error toast, and the page should receive the scanned value.

In MainActivity, the download callback's onFail is empty, so downloadDialog is left showing. It is probably called off the main thread, so I'll post the work with runOnUiThread. There I dismiss the dialog if it is non-null and showing, then call showToast(R.string.network_error). Looking at showToast, the first-toast branch sets oneTime but never sets oldMsg, while the repeat branch compares against oldMsg and uses twoTime. I'll make the first branch record oldMsg and twoTime so later calls compare against real state.

scanQRCode builds "javascript:scanCodeResult( " plus the raw result with no quotes. A URL-encoded value such as https%3A… is not a valid JS expression, so the call fails. I'll pass it as a single-quoted string via evaluateJavascript rather than loadUrl. That avoids a navigation-style load, though the minimum SDK still needs a check. The value appears to arrive percent-encoded, so a stray quote is probably already escaped; where that encoding happens still needs a look. Tests should pin the exact evaluated script, and check that a failed download closes the dialog and toasts network_error.